The repository's featured-rewards state cannot be built from the featured section mapper today. The mapper demands a non-null section id and title and still uses the old field names on the reward and section models. The locally stored title and subtitle can be absent. The mapper should accept missing values and fill the current models, so the featured section reaches the UI again, still ordered by rank.

Today `FeaturedRewardsMapper` takes `sectionId: String` and `title: String`. It builds each `FeaturedReward` with `id = entity.rewardId` and returns a `FeaturedRewardSection` with `id`, `title` and `rewards`. The rewards are sorted with `RewardPriorityComparator`. The repository now combines the title and subtitle flows from the local data source, which are `Flow<String?>`, with the featured entity list, and passes `FeaturedRewardsMapper()::invoke` as the transform. That only type-checks if the first two parameters are nullable. The models also moved on: the reward now uses `rewardId`, and the section uses `header`, `subHeader` and `content`.

I pass the nullable values straight through rather than defaulting them to empty strings, so the UI can tell "absent" from "blank". I make the class `internal`, since the repository that uses it is internal too. The sort stays as is: `sortedWith` is stable, so rewards with equal rank keep their input order, and an empty list still gives a section with no content. A test should pin down that null title and subtitle reach the section unchanged, that rewards come out in rank order, and that ties keep their input order.